The update-status mapping calls one-letter accessors (`d()`, `c()`, `a()`) on `AppUpdateInfo` and `InstallState`. Nobody can tell which value each one reads, and the calls may not match the library's public API. The mapping should read the update-availability and install-status values through the library's named accessors, with no change in behaviour.

Today `toAvailabilityStatus` switches on `d()` of `AppUpdateInfo` and treats 2 as "an update exists". It then prefers flexible when `isUpdateTypeAllowed(0)` holds. `toInstallStatus` passes `InstallState.c()` into `mapInstallStatusCode`, and `toAppUpdateStatus` passes `AppUpdateInfo.a()`. These names say nothing, so I have to choose each replacement by meaning. The 2 in the `when` fits `updateAvailability()`, and both install-status paths fit `installStatus()` on their own types. Choosing by letter would be risky. `AppUpdateInfo` has several other int getters, and the wrong one would quietly produce the wrong status.

I leave the integer literals and the flexible-first order exactly as they are. Only the source of each value changes. The observer calls the same manager and subject methods under the same kind of unclear names, so it needs matching renames. A test should pin down that availability 2 with flexible allowed gives `FLEX_AVAILABLE`. It should also check that the same install-status code maps the same way through `InstallState` and through `AppUpdateInfo`.